The result observer and the create-event and verification click handlers each call the Kotlin null-check intrinsics and `DialogUtils.showMessage` directly. Other code already goes through one shared helper for these jobs. I want these handlers moved onto that same helper, so null checks and short messages go through one place and look the same everywhere. What the user sees must not change. Saving an event report or a life idea still shows its saved message and closes the screen. Completing a task still shows the congratulation dialog and leaves the screen open.

In `ResultObserver`, each case casts the activity and runs `Intrinsics.checkNotNullParameter(activity, "this$0")`. Cases 0 and 1 then call `DialogUtils.showMessage` with a saved string and call `finish()`. The default case works on `CompleteTaskActivity`. It reads the first action task and fetches `congratulation_text`, checking it with `checkNotNullExpressionValue`. Then it opens `DialogUtils.showDialog` with a `TaskDialogCallback` at index 1 and does not finish. The problem is that these direct calls bypass the shared helper. That helper has an unclear name, `a_2`. Its `j` method checks parameters, `i` checks expression values, and `T` shows a message.

I'll swap each intrinsic for the matching helper method, `j` for parameter checks and `i` for expression-value checks. The helper takes the name first and the value second, so every call swaps its arguments. I'll keep the label strings exactly as they are, "this$0" and "getString(R.string.congratulation_text)", because they end up in the error messages. Both `showMessage` calls become `T`. I'm leaving `DialogUtils.showDialog` alone because the helper has no equivalent for it. In this file I'll use the fully qualified name instead of an import. I still need to check that `T` shows the same kind of message as `showMessage`, and that `i` and `j` throw on null just as the intrinsics do. Otherwise the remark about a null `getString` stopping before any dialog would no longer be true.

The same swap is needed in `DropdownLoadCallback`, `CreateEventSubmitListener`, `CreatorVerificationClickListener` and the other handlers. A test should cover each case. Case 0 shows `event_reporting_saved` and finishes. Case 1 shows `life_ideas_saved` and finishes. The default case opens the congratulation dialog with callback index 1, and the activity stays open.